The web view fragment binding still refers to its included header by the old `appHeader` field name. The field it inherits from `LottieWebBinding` now has a different name, as in the sibling bindings, so this binding no longer lines up with its base class. Update it so the include is linked back to this binding and receives rebinds, pending checks, execution and the lifecycle owner exactly as before.

This binding passes `bindings[1]`, cast to `AppHeaderBinding`, to the `LottieWebBinding` constructor. It then uses the inherited include field in five places. The constructor does a null-checked `j = this` link. The full-rebind method calls `h()` after setting `dirtyFlags` to 0x2, and the pending check falls through to `f()` only when none of this binding's own bits are set. `d()` runs after the flags are cleared, and `o(lifecycleOwner)` runs right after `super.o`. That field is probably now declared as `lottieContainer` in the base class, following the same include renames in `WebLoaderBindingImpl`, `SpecialitiesBinding2` and `CartBinding`. If so, every `appHeader` reference here is stale. I don't want a local alias or a getter that keeps the old name, because `WebLoaderBindingImpl` and `PlanDetailsBinding` just use the inherited field directly.

So I replace every use at once and change nothing else. The null guard, the 0x2 flag that stays apart from `onChangeAppHeader`'s 0x1, and the call order are kept as they are. A missed reference would either fail to compile or, if some other `appHeader` still resolves, quietly forward to the wrong object. A test should pin down four things: after construction the include's `j` is this binding; `invalidateAll` reaches the include; pending bindings reports the include's state when the local flags are zero; and the lifecycle owner is passed through.